When a meeting is renamed, the live meeting screen keeps showing the old name. The backend accepts the new title, but the live screen's title does not follow. It should show the meeting's title when the screen opens and update on every rename during the call.

Right now MeetingViewModel exposes `title` as a getter that reads MeetingHelper's meeting title each time it is asked. Nothing pushes that value into the live model's title LiveData, so after a rename the screen has no cue to refresh and stays on the old text. The rename test already checks the room's stored name. It should also wait until the live screen's texts contain "Weekly".

I want the view model to own this. In init I seed `live.titleData()` with the current title, then register a MeetingListener.TitleListener on MeetingHelper whose onTitleChanged posts the new value. I unregister it in onCleared so the helper singleton doesn't keep a dead view model alive. I use setOrPostValue because the callback may come from a background thread. Null titles come through onTitleChanged as-is. The seeded value falls back to "" via the getter. The TitleListener type is probably in place already, but it still needs a look.